Several screens copy a field or parameter into a local variable only to pass it straight on once. Examples are the device id before the curated feed request, a registration id, a user name and a timestamp. These copies make the request code harder to read and should go, with no change in behaviour.

In the curated feed fragment, the method that builds the CuratedlistRequest copies regId into a local DeviceID. That local is used once, as the device argument to getCurattedlist. The copy holds the value regId has when the method runs, and so does reading regId directly at the call. Both happen synchronously while the request is built, before enqueue. The request therefore still sends whatever token is present at that moment. I am only dropping a redundant name. A possible effect-final capture would be the one reason to keep the local, but it is not needed because the variable is not used inside the callback.

The same pattern runs through other classes, such as registrationId, CustId, thinklyContentType, strUserName and imageFileName. The fix there is the same: inline the value, or rename the parameter where a local just re-aliases it. A test should pin down that getCurattedlist still receives the mobile number, the user id and the current regId in that order.